When the device alarm switch is turned off and then back on in the camera's settings screen, the camera's reply does not match what was asked, so the switch does not keep the state the user picked. The toggle should be sent to the camera correctly and keep its state. The alarm message section should stay visible afterwards.

setMsgPushSchedule in SettingHelp sends MQTTYPE_USER_IPCAM_SET_MSGPUSH_SCHEDULE_REQ with the keys "enable" and "schedule". The camera probably expects "msgpush_enable" and "msgpush_schedule", so it ignores the value. Its MsgPushScheduleOldResp answer then reports the old state, and the switch takes on that answer instead of the state the user chose. The right fix is to rename the keys where the request is built. Forcing the switch state in the UI after a success toast would hide the mismatch and leave the camera out of sync. Other callers that build the same request still need a check for the old key names.

For the test, I am extending the existing case in SettingsJobsTest that already turns off app notify. On that same screen it clicks indicator_light_rl twice. After each click it waits for the set_success toast, then settles for 1000 ms so the camera's schedule answer can arrive. It asserts the switch reads false after the first click and true after the second. This pins down that the camera's reply matches the request rather than snapping back. Finally it asserts that alarm_msg_layout is still VISIBLE.